Opening a PDF in the render view model can crash the app or leak resources. If the file cannot be opened, is not a valid PDF, or a page fails to render (for example when a bitmap cannot be allocated), the exception escapes the background coroutine. The renderer, the file descriptor and the currently open page are then never closed. A document that cannot be loaded or rendered should simply produce no pages, without crashing. Every native resource opened along the way should be released whatever happens.

Right now the view model opens a ParcelFileDescriptor inline, wraps it in a PdfRenderer, posts the result of renderPages, and then closes the renderer. Nothing guards any of it. If ParcelFileDescriptor.open throws, or PdfRenderer rejects a malformed file, or rendering throws partway through, the exception propagates out of the launch on Dispatchers.IO and the close call is skipped. The descriptor is also never kept in a variable. That leaves no way to close it on its own if the PdfRenderer constructor fails after the file has been opened. Inside renderPages, each page's close sits after render, copyBitmap and recycle. A failure in any of those leaves the page open, and it is the renderer's only allowed open page.

I hold the descriptor and the renderer in nullable vars declared outside a try. The finally block can then close whichever ones were created, renderer first and then descriptor. I prefer this over `use` blocks because PdfRenderer takes ownership of a descriptor it was built from, while a descriptor whose renderer construction failed still needs closing. Explicit nullable handling covers both cases. I catch Exception and post nothing, so an unreadable document yields no pages rather than a crash. Observers already have to cope with no value being posted before rendering finishes. I still need to check whether callers want a distinct error signal; for now none is added. In renderPages, close moves into a finally around the per-page work so the page is always released. Pages already added before a failure are dropped along with the whole result.

Tests should check three cases. A corrupt or missing file leaves pageBitmaps unset and does not crash. A valid multi-page file still posts one bitmap per page. A zero-page document still posts an empty list.